The widget provider no longer builds against the current link resolver and loader APIs. The resolver now exposes the section base URL under a different name, and the fetch callback for errors has been renamed. The widget's default click target and its link check need to keep using that base URL, and failed fetches must still fall back to the saved teaser.

Today ExpAppWidgetProvider asks linkResolver.getLinkUrl(context) in two places. The first is createDefaultClickIntent, where it puts the value into the "linkUrl" extra of the EXP_WIDGET_CLICKED broadcast. The second is isWidgetLink, where an incoming URL counts as a widget link if it equals that value or the saved teaser's linkUrl. The fetch call near the render path passes an onError lambda that loads the stored teaser and renders it as a fallback. The resolver now names the base URL accessor getSectionBaseUrl, and the loader's error callback parameter is now onFailure. I rename both call sites and the callback argument, and keep every body the same. I don't add a local alias or adapter, because it would only hide the rename.

The two URL uses have to move together. If the click extra and isWidgetLink disagreed, widget clicks would stop matching and would be handled as foreign links. Other files are also moving to Gson aliases and a generated dimen table, so I should grep for leftover getLinkUrl and onError callers. A test should check that the click intent's extra equals getSectionBaseUrl and that isWidgetLink accepts it. It should also check that a failing fetch renders the previously saved teaser.